The main activity's view binding looks up its pager and tab bar by the unreadable ids R.id.q4 and R.id.Sl. These names say nothing about which view they mean, and they don't match the descriptive ids used elsewhere in the module. The lookups should use readable, descriptive resource ids so the binding can be understood and maintained.

Today X35MainActivity_ViewBinding fills mContentVp2 and mMenuTl through Utils.findRequiredViewAsType, using the ids q4 and Sl. The code comment says both lookups are required, and a missing id or wrong view type throws while binding. That means the new names must match real ids in the activity's layout, or the activity crashes on start. I plan to use vp2_content and tl_menu. They follow the style of the list fragment's binding, which uses ids like root_refresh_list_srl and top_bar_al. The other choice is to leave the binding alone and keep the cryptic ids, but that hurts readability and misses the point.

The layout XML has to declare these ids, so it still needs a look and probably a change. Any other code that refers to R.id.q4 or R.id.Sl needs checking too. The field names, the view types (ViewPager2 and TabLayout) and the description strings stay the same. A test should inflate the activity and confirm that both fields bind to non-null views of the right types, with no exception.